Each track card in History shows an "Open" button, but it does exactly what tapping the card already does: it makes that track current. This is redundant clutter in the card's action row. Remove it so that tapping the card is the only way to select a track.

Right now TrackCardContent takes onSelectTrack and enabled only to drive the "Open" TextButton, and its own comment says it behaves like a tap on the card. TrackItemContent computes a local `selectable` flag, which is false for an ACTIVE track or for the track whose localId matches state.deletingTrackId. It passes that flag both to the Card's clickable modifier and into the card content. Once the button goes, both parameters can be dropped. The only remaining use of `selectable` is the clickable, so I can inline the condition there. Selection behaviour stays the same, and the existing comment above it still describes it.

The buttons after it in the action row keep their own comment and enablement. The UI test historyOpensAndDeletes currently clicks "Open" under the "First" card. It needs to click the "First" card text itself and then still wait for the selected track to become that one and for the Tracker tab to appear.